Saving the profile form loses the professional summary and years of experience: the request sends them under keys the profile API does not use (it expects about_me and total_experience). The save routine also cannot be reached from the profile screen, which needs to call it. Saved profiles should keep every field the user entered.

Today saveProfile builds a ProfileRequest with about and experience_years. Those field names appear to go straight onto the wire, while the API's keys are about_me and total_experience, which the new ProfileUpdateRequest also uses. So the server probably ignores the summary and experience, and a save looks successful while silently dropping them. The function is also private at top level, so the reworked profile screen cannot call it. Making it internal keeps it inside the module while opening it to that screen.

I could keep the old Kotlin names and map them with serialization annotations. I would rather rename the ProfileRequest fields to match the keys, so the model and the API cannot drift apart again. That rename has to land in ProfileRequest itself. refreshCompletion's parameters are also being renamed to api, completion, recommendations and bearer, so the named arguments here must follow, or the call will not compile.

The existing behaviour should stay as it is. Blank summaries and headlines are still trimmed and sent as null. refreshCompletion still runs after the fill, so its score wins. A test should check that the serialized request carries about_me and total_experience, with null for blank text, and that a successful save shows "Your profile has been saved." with statusIsError false.